Every list screen in the app talks to its presenter and its recycler/refresh helper with different method names for the same things. One screen calls setLoadingContext, another setLoadingView. One stops the spinner with finishLoading, another with stopLoading or hideLoading. Paging is loadData, onLoadData or onRetry. Refresh state is isRefresh or isLoading. I want one consistent vocabulary across the presenter and list-helper API, so screens read alike and new screens are harder to wire up wrong.

In the investment record activity, initPresenter passes the activity to the presenter through setLoadingContext. The refresh-finished callback is finishLoading, which calls recordHelper.loadComplete. The paging callback is loadData, which calls requestData(false). Both the header-filling check and requestData ask recordHelper.isRefresh(). Sibling screens use setLoadingView, loadComplete, finishLoading, onLoadError and onLoadFailed for the same ideas. That spread is the whole problem. Nothing behaves wrongly, but every screen has to be read on its own terms.

I'm settling on one set of names across the shared base types: setContext on the presenter; stopRefresh, isRefreshing, loadFailed, setData and refresh on the helper; stopRefresh and onLoadMore as view callbacks. Here that means renaming the overrides to stopRefresh and onLoadMore, calling recordHelper.stopRefresh, and swapping isRefresh for isRefreshing in both places. The header condition and the choice of progress flag must keep the same logic. Only the predicate name changes, so that depends on isRefreshing meaning exactly what isRefresh did, which I still need to confirm in the helper. The rename has to land in the presenter base, the helper and each view interface at once, including the screens I haven't touched yet, or overrides will silently stop overriding. Compiling with @Override catches that. A test should check that pull-to-refresh still fills the header and that paging still reaches requestData(false).